In the task list, deleting several tasks one after another goes wrong. A later delete can send a garbled request. The row that moves into a deleted row's place can show up blank. Each delete should remove exactly the task the user chose, and the remaining rows should stay visible.

In onBindViewHolder the adapter writes delurl, a single field, from whichever row was bound last. The "Yes" handler in the delete dialog then appends DeviceID and the isodocno to that field in place. So the URL a tap sends depends on which row was bound most recently. After one delete has run, the field may already hold a device id and doc number, and appending again gives a malformed request. I'll build the full URL inside the click handler from the tapped row's own PHPPage, DeviceID and misodocno, so it no longer depends on bind order. I'd rather do that than try to reset the shared field at the right moments.

The delete path probably hides the row's view when it succeeds. RecyclerView then reuses that holder for another row, and the hidden state carries over, so the row looks blank. Making itemView visible again at the start of every bind fixes that. The activity adapter has the same bind pattern and gets the same reset. A test should delete the last row and then the first, and check that the remaining row, Arvind Stores, is in first place and visible.